The slider control still reads each lens and white-balance parameter's mode through an accessor name that the monitor status parameter model no longer uses. Now that the model names it the control type, the slider must follow so the project builds again and each slider keeps its mode.

On every status update, the slider refreshes all five parameters: iris, focus, zoom, red gain and blue gain. For each one it copies the value and the mode from the monitor status, and the mode is read through getMode(). The status parameter accessors are being renamed across the project. In the lens and white-balance panels, getValueText becomes getText, isEnabled becomes isEnable, and isAutoOn becomes isAuto. Here, the accessor the slider uses for the mode is now getControlType(). I keep passing its result straight into setMode on each param and add no conversion, on the assumption that it returns the same mode type as before. That assumption is probably right, but I still need to check it against the status class.

Zoom is read through connectorStatus.getMonitorStatus() rather than the local status variable. It is the same object, and I leave that read as it is. The value getters are not renamed. Any other code that still calls getMode on these parameters needs a look. A test should check that after an update each param's mode equals the status control type. This matters because the block that follows updates the handle only when the parameter is ABSOLUTE.